The backend repository type is named AccountDeleter, but it does much more than delete accounts. It sends password resets, saves preferences and serves coupon queries. The misleading name runs through the password-reset helper and other screens. It should carry a name that fits its role so readers can tell what it is.

In this file, PasswordResetSender and sendPasswordReset take the repository typed as AccountDeleter. The doc comment also points at AccountDeleter.changeBackupPassword. The type is used across the app as the general backend: DeferredAction, the partner-offers composables, savePreferences, SearchScreen, MainScreen and others all hold it. That makes the name plainly wrong. I'm renaming it to PocketRepository and updating every parameter type, including the secondary constructor with the unused continuation that RecoveryInstructionsAction, a Java caller, relies on. Its signature has to stay in step with the type, or that caller breaks.

Keeping a typealias would let the old name linger, so I'm doing a straight rename. The class declaration itself, and any Java callers, probably need the same update, and I still need to check them. Behaviour stays the same: invoke still reads emailField.value and calls changeBackupPassword. In MainScreen I'm also pointing view-model reads at properties whose names match their use, such as refreshCount, tab and busy. A compile of all callers is the real check. A test should confirm the reset still goes to the entered address.